In the NMS adapter for 1.16 R3, the block-placement method and spawnEntity use throwaway local names: the looked-up block is held in "result2", the server world in "world2", and spawnEntity's compound parameter is just "o". Anyone reading or maintaining this code has to trace each variable back to learn what it holds, and that gets in the way when the code is ported to other server versions. The names should say what they hold. Placement, state application, alternative-name fallback and entity spawning must all behave exactly as they do now.

In the block-placement method, the registry lookup result is stored in a variable called result2. The method looks up the key in IRegistry.BLOCK. If nothing is found, it tries each name from blockAlternatives until one resolves. It returns false if none does. Otherwise it takes the default IBlockData from that block and uses the block's getStates() to apply the requested states. In spawnEntity, the parameter o is cast to NBTTagCompound and passed to entity.load, and world2 is the WorldServer from CraftWorld.getHandle(), which is used both to create the entity and to add it. The names tell you nothing. "result2" hints at an earlier "result" that does not exist here, and "world2" sits right next to the Bukkit "world" parameter, which makes it easy to mix the two up.

My plan is to rename them in place: result2 becomes block, world2 becomes nmsWorld, and o becomes nbt. I am keeping the Optional wrapper rather than unwrapping it early into a plain Block. Unwrapping would mean restructuring the fallback loop, and I want nothing to change except the names. I chose "nmsWorld" over something like "handle" because it spells out the Bukkit-versus-server distinction the cast creates. "block" could clash with a local or field of the same name. Since the code uses the fully qualified net.minecraft.server.v1_16_R3.Block type, that is probably not a problem here, but the compiler will catch any conflict with a local.

Renaming a parameter in an override does not affect callers or the ServerAdapter signature, because Java binds by position. Nothing outside these two methods should need to change, though sibling adapters for other versions probably use the same names and could get the same treatment later. There is no new behaviour to test. Existing placement and spawn tests, if any, should keep passing. At minimum, I should confirm that the alternative-name fallback still returns false when nothing resolves and that spawned entities still carry their loaded NBT.